In the article reader, marking text only records the highlight locally. The user gets no prompt to keep it as a note, so marks never become saved annotations. Separately, tapping an image card does nothing useful. The reader should offer to save a fresh mark as a note whenever creating one is allowed, and a tapped image should open in the detail screen for its article.

Today, when a mark arrives in ArticleRamlFragment, it stores the view in markedView, converts the mark to highlights through factory.marksToHighlights, and asks factory.enableToCreate whether a note may be created. Nothing acts on that flag, so the user never sees an offer. I will call a small helper that shows a Snackbar on the list with a mark action. The action submits the highlights through AnnotationService with the article's docId and passes the stored Note to a NoteHost. Passing factory as the host probably means the factory implements NoteHost; I still need to check that. The docId comes from the activity-scoped ArticleViewModel. A Snackbar keeps the reading flow intact, where a dialog would interrupt it. When creation is not allowed, no offer appears. On failure, the helper shows a toast with the error message, or an empty string if there is none.

For card events, I am adding a "previewImage" branch. It launches FragmentDetailActivity with the HElement, the docId, the element's first note (null if it has none), and articleShowType 3. What 3 means still needs a look in the detail activity. Tests should check that the offer appears only when enableToCreate is true, that a stored note reaches onNoteAdded, and that an image with no notes still launches.